The mall snapshot screen loads the seller's profile and follow status through view-model methods named deleteOrderById and confirmReceipt. The names suggest destructive order actions, which misleads anyone reading or changing the screen. The methods should be named for what they actually do, and their call sites should read accordingly.

Once consignDetail is bound, MallSnapshotActivity calls userViewModel.deleteOrderById(user_id). It then calls userViewModel.confirmReceipt(user_id), but only when AppPrefs.hasSession(). The doc comments in UserViewModel tell the real story. The first call loads the profile through StoreRepository3.getUserInfoSuspend into userInfoSource. The second asks whether the signed-in user follows that id, through checkUserExist into userExistSource. So the names, not the behaviour, are the problem. ProfileViewModel has the same mismatch: loadPayeeList fetches the current user, and BindPhoneActivity calls it after login.

I rename the methods to loadUserInfo and checkFollow, and ProfileViewModel's method to loadUserInfo. Every call site changes with them, and the one outside this screen sits in BindPhoneActivity, which changes here too. The bodies, the session guard and the call order stay exactly as they are. A test should show that the snapshot screen still emits user info always, and emits follow status only with a session.